When the hotkey that creates an order fires, the new order does not pick up the account from the selected row. Any orders attached to it (its companion chain) are also not gathered with it. The order should carry the selected row's account, and its attached orders should be collected so they are made or changed together.

Right now CreateOrderAction works out the quantity from the template and checks through accepts whether the selection has a contract. It never takes the account from the selected AccountInfo, and nothing walks the order's companions. I plan to add a populate step that takes the order, the selection and a trader.order.OrderList. It sets the account only when the first selected row exists and has a non-null account, so a row with no account (such as the click trader's row, built with a null account) leaves whatever account the order already has.

It then follows getCompanionOrder from the order and adds each companion to the list. Companions may link back in a ring, so the loop has to stop when it reaches null or returns to the order itself. A chain that loops through other orders without passing the start again would still never end. That probably deserves a look. Tests should pin down three things: a selection that is null, empty or has no account does not change the account; a chain of companions is added in order without the root; a two-order ring ends.